The trace calls in this communication class pass the level as the bare integer 536870912, so readers cannot tell it means a fatal-level message. The calls should use TraceLog's named levels, matching the cleanup in the sibling classes, with no change in what gets logged.

Right now two error paths in this class call TraceLog.println with the literal 536870912. One path handles failing to read the license info (JFTXX007E) and the other handles the check coming back false (JFTXX008E). Both also write a ULog entry and return false. The magic number hides the intent. The same cleanup is under way in FaJcaUst, FaZgnTcp, FaZgnUst, FaNTLAUst, FaDBImporter and the batch classes, where 536870912 becomes TraceLog.FATAL, 134217728 becomes DEBUG_1 and 512 becomes USER_7. So I follow that mapping here and not some local constant or wrapper.

This has to be purely textual. The messages, the writeULog calls and the return values all stay the same, and only the level argument changes. The one thing to confirm is that TraceLog.FATAL really equals 536870912, so trace filtering behaves exactly as before. A check that pins that value down would guard this refactor, and the other classes that still carry raw levels probably need the same treatment.